The AI tests in HomeTest build their screens in ways a user never could. They host AIPlaceFragment, AIPlaceFragmentNew and AIPrirerioFragment bare, fake the sign-in by setting user info on PlayerApplication directly, and open AiRechargeCenter straight from a class. Because of that, they can pass while the real paths are broken: the main screen's AI tab, its pager, the 更多 link to the menu-style AI place, and the 充值 button. The tests should reach every AI screen the way a user does, and should sign in through the server's user record, so that they cover the actual app flow.

Right now several HomeTest cases call a generic host(Class) helper that drops a fragment into a test container. The AI recharge test opens its activity directly through screen(AiRechargeCenter.class). The sign-in test sets PlayerApplication.instance.setUserInfo with a hand-built UserInfo, and the page-one guard test reaches into the ViewPager with setCurrentItem(1) and then checks started(null). So none of these go through MainActivity's tab_place tab, the AI TabLayout, the tv_more link or the tv_recharge button. If that wiring broke, the tests would not notice.

The sibling test classes are moving the same way. They launch the main screen with launch(tab_place), pick pager pages with page(main, tab_ai, vp_ai, n), and follow taps with tapTo. I want HomeTest to use those same helpers. I will add two small private helpers. aiPlace() returns the view of the main screen's third tab, tabs[2], and sets v so that f(...) looks inside it. aiMenu() taps tv_more on that place, takes the activity it starts, and returns the view of the fragment in android.R.id.content. Naming these two beats repeating the launch chain in each test. Keeping v assigned inside them matches how the existing screen() helper works.

For the prirerio test, page three of vp_ai under tab_ai takes the place of hosting AIPrirerioFragment, and FragmentManager.findFragment resolves the fragment from that page view. For the guard test, tapping the TabLayout tab at index 1 is a real user action, so it should start LoginKmActivity while signed out. That replaces the direct pager switch and the odd started(null). After that the ViewPager import is unused, so it goes. The recharge test gets there by tapping tv_recharge on aiMenu() with tapTo. It then points v at the center's decor view, because the rv_pay lookups that follow need it.

The sign-in test is the subtle one. Setting user info on the application object only changes the app's memory, and the next aiPlace() call launches a fresh main screen. That main screen probably fetches the user from the test server. So the flag belongs in server.db's "user" object as is_visitor 2, which StarsTest's login now also writes. With the flag set, the fresh AI place should show ai_10001, and AIPresenter.cachedState should become ai10001. The menu view should show the same name. The first assertion, an empty name while signed out, keeps its expected value.

I am less sure the main-screen fragment is created and attached when tabs[2].requireView() is called. I expect launch to settle the activity, and the sibling test reads tabs[2].requireView() in the same way. For aiMenu, I am assuming the activity started by 更多 puts its fragment in android.R.id.content. That needs a check against the activity that hosts AIPlaceFragmentNew. The host helper stays, because other tests in this class may still use it. Whether it is now unused needs a look.

The tests should still pin down the same behaviour as before, now through real paths: the keyword filter and selection on the prirerio page, the AI name shown only after sign-in plus the cached state, the account dialog, the login guard on the second AI tab, the recharge source type 27, and the menu rows opening their targets.